The activities call a mix of base-class helpers that have been replaced, such as languageCode(), showSnackbarRes and showSnackbarText. ExamplesSubActivity needs to call the current DrawerActivity helper names. It should keep working as before: request a generated example in the user's language, and show the examples error when the request fails.

ExamplesSubActivity inherits from ExamplesActivity and sends a GenerateExampleRequest built from the subject name, languageCode(), the translated text and the value. On success it saves the example to AppDataStore, sets RESULT_OK and finishes. On failure it calls showSnackbarRes with R.string.error_examples and false. The shared base helpers are moving to new names: getLanguage() in place of languageCode(), and one overloaded showSnackbar in place of showSnackbarRes and showSnackbarText. ExamplesActivity, GraphActivity, BillingActivity and AccountActivity are being moved over the same way. This subclass has to follow, or it stops compiling.

I keep the change to a rename at the call sites and leave the control flow as it is. A test should check two things: the request carries the same language value that the parent's getExamples call uses, and a non-SUCCESS status shows the error_examples snackbar without finishing the activity. I still need to check that showSnackbar(Int, Boolean) keeps the meaning the old second argument had.